The response bean for the system industry info request has an opaque name, WResponse, so nothing ties it to the call it belongs to. Give it a name that says it is the industry-info response, the way the other callbacks' beans are being named, so the network layer stays readable.

SysIndustryInfoCallback passes the body to ServerApi.getDataSuccess with 1091. Only if that accepts the body does it parse it with ServerApi.gson into WResponse and send the response field as message 1090. The class comment also calls it the WResponse callback. The name WResponse says nothing about its purpose. The other callbacks in this batch are getting beans named after their callback, such as CaseListResponse and HotLaberResponse. So the matching name here is SysIndustryInfoResponse, in the same bean package.

This is a pure rename, so behaviour has to stay the same. Codes 1091 and 1090 stay, the gson parse target keeps the same fields, and the local variable wResponse can keep its name. I only change the import, the type and the class literal in the parse, and the doc comment.

The bean class itself has to be renamed, and every other reference to WResponse in the project still needs a look. A quick test should parse a sample body into the renamed class and check that the message still carries response as 1090.